The C-Star screen test only confirms that the buttons appear and that tapping the description button by its id opens the description page. It does not check what the user actually sees. The start button should show its word on a real background with a visible size. The description page should show its instructions: what the test is, how to answer, and what the report gives.

Right now the test waits until the start button is visible and the report button is gone. It then clicks the description button by its view id, waits for DescriptionFragment, presses back, and waits for StarMainFragment again. A button could be empty, unstyled, or zero-sized, and the description page could be blank, and the test would still pass. I want the test to check what the user sees. After the visibility wait I let the layout settle. Then I assert that the start view, read as a TextView, carries the star_start string, has a non-null background, and has a height above zero.

I open the description by its star_description text rather than by id, so the label itself is exercised. On that page I wait for three texts: the description content, the how-to-answer text, and the report text. If those strings or that layout do not exist yet, they have to be added alongside this test. The flow test probably needs the same label-based treatment for the report button, the report detail and the match switch.